The Gameplay screen leaks and misbehaves around the end of a game. When the screen is destroyed, the clock and the server-listening thread keep running, and the flags they poll may not be seen from other threads. The "your turn" sound creates a new MediaPlayer on every turn and never frees it. The trailing "0000" placeholder is meant to be stripped from the move list at game end, but it stays. When the server ends the game, the client can still send an ENDGAME of its own. All of this should be clean and correct.

Today isGameEnd and listenThreadRun are plain booleans. The clock and the listener thread read them in loops while the UI thread writes them. Without volatile, a background loop may never see the change. onDestroy only calls super and unbinds the service. Unless the game reached an explicit end path, both loops keep running after the activity is gone. So I make both flags volatile and clear them in onDestroy before unbinding. I'd rather have that one teardown point than chase every exit path, because the screen can be destroyed in several ways. Result, Login and MainMenu get the same treatment, so the pattern is consistent.

In endGame, the movements string is trimmed with String.replace, but the result is thrown away. Strings are immutable, so the "0000" or ",0000" tail survives. The fix is to assign the result back. The length check still picks which form to strip: below 5 characters there is no leading comma to match. For the turn sound, MediaPlayer.create allocates native resources each time. I release the player in an OnCompletionListener rather than keeping one shared player, because the sound is short, plays rarely, and starts from a final local.

In the listener's handling of the server's end message, endGame runs when endgamereceived is false, but the flag is never set there. The later end flow probably answers with ENDGAME, which the server doesn't need. Setting endgamereceived just before calling endGame suppresses that reply, and a second server message won't run endGame twice. I still need to check that endGame and its callers read endgamereceived exactly this way.

Tests should pin down four things. After onDestroy, the listener loop exits. A finished game's stored movements no longer contain "0000". A server-initiated end sends no ENDGAME back. Repeated turns don't pile up MediaPlayer instances.